The hotel keyword search adapter looks up its row layout, icons and child views by raw integer resource IDs. It also imports `R` from androidx.work and uses the constraintlayout library's `R` for one view. These numbers and foreign `R` classes only line up with the app's resources by chance. Any resource change or rebuild can make rows inflate the wrong layout, show the wrong hotel/building icon, or find null views. The adapter should resolve everything through the app's own generated resources, so it keeps working as resources evolve.

Right now `HotelKeywordAdapter` inflates its item with the literal 2131558829. It sets the icon background with 2131624024 when the keyword type is "0" and 2131624018 otherwise. It finds the name, type and address views by similar literals. `icon` already goes through `R.id`, but that `R` is imported from `androidx.work`. The `layout` view goes through `androidx.constraintlayout.widget.R.id.layout`. Hard-coded IDs are assigned by aapt per build, and library `R` classes only share values with the app by coincidence. The adapter is one resource change away from inflating the wrong thing or getting null views.

I'll import `com.soltevik.dztmc.R` and replace each literal with its symbolic name: `R.layout.layout_hotel_key_word_item`, `R.mipmap.hotel_hotel` and `R.mipmap.hotel_build` for the two type branches, and `R.id.name`, `R.id.type`, `R.id.introduce`, `R.id.layout`. The icon branching, the reset to 0 before setting a background, and the address-null handling stay as they are. Only the resource references change. Keeping a table of constants would leave the same fragility, so the generated `R` is the right source. I need to check that each name really exists in the app's resources and that the item layout declares every id the holder looks up. Otherwise compilation fails for a missing name, though an id that exists elsewhere in the app would still compile and give a null view here, so the layout check matters.

Other adapters in the package have the same pattern: the hotel filter adapters, FinanceStandardAdapter and DateAdapter. They need the same treatment, including colors and drawables. A test should inflate a keyword row for each type value and assert that the holder's views are non-null and that type "0" gets the hotel icon while other types get the building icon.